The game code is full of bare magic numbers: a literal 30000L for the extra-time boost, a raw 0 passed as the shared-preferences mode, and similar literals in other screens. These hide intent and let the boost length drift out of step with the purchasable item. Replace them with named, shared values.

In WordMixGame, the extra-time handler cancels the countdown and builds a new MyCount from seconds_remaining plus a hard-coded 30000L. A comment says this is 30 extra seconds, but nothing ties the number to the in-app extra-time item. Elsewhere, other files are moving item ids and names into InAppItems, so the boost length belongs there too, as InAppItems.EXTRA_TIME_BOOST_MILLIS. The value must stay 30000 milliseconds so the comment and the behaviour still match. setup also calls getSharedPreferences(PREFS_NAME, 0). Zero is MODE_PRIVATE, so writing MODE_PRIVATE makes the intent plain without changing which file is opened or how it is read.

Other places repeat the same patterns: WordMixLeader and the main menu fragment pass a raw 0 as the preferences mode, and RewardChooserDialog uses literal item ids and names, so I update them together. I am not adding a new timer path, only naming the constant. A test should check that using the boost adds exactly 30 seconds to the remaining time and that saved preferences still load.